Each connector test class (Cloudant, HSQL, MySQL, Hybrid, Cassandra, Wezzzr) carries its own private copy of the same small helpers. They build a map from key/value pairs and drain cursors into lists or counts. The copies drift in name and shape (drain, count, keys). They should live in one shared place so every connector test reads cursors the same way.

The Cloudant connector test defines a private static map(Object...) that puts alternating String keys and values into a HashMap. It also defines keys(IKeyValueCursor), which walks the cursor and collects getKey(). Copies of them are repeated in the HSQL and Hybrid tests. The HSQL and MySQL tests also have drain(IObjectCursor), and the Cassandra and Wezzzr tests a count(IObjectCursor) that only counts. The DataStores helper class is already what these tests use to start the logger and datastore services, so I am putting public static map, list and keys there. Each test then gets them by static import. I am not writing a separate utility class.

For the Cloudant test, that means deleting its two private helpers and adding static imports for keys, list and map. The existing call sites keep the same names and signatures. The behaviour has to match exactly: HashMap ordering, the cast of every even-indexed argument to String, and cursors read to exhaustion. Where count was used, list(...).size() gives the same number. The suites should compile and pass unchanged. It still needs a check that the Cloudant test never had a local variable or other member that would shadow these imported names.